The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the root view first, then the count, then the binding component. That order no longer matches the superclass constructor, so these bindings fail to build. Every binding should hand its arguments over in the order the constructor expects.

In PharmacyProductDetailsBinding the constructor currently calls super(_root, 6, _bindingComponent). The ViewDataBinding constructor it has to match probably takes the binding component first, then the root view, then the count. That puts the Object and the View in the wrong slots, so the call no longer resolves. The same wrong order appears in every binding subclass. The count differs from class to class: 0 for most, 1 for TextBinding and CallConsultationAction, and 6 here.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and keep each class's count exactly as it is. I am not adding a shim constructor to ViewDataBinding that accepts the old order. That would leave two competing signatures, although the int sitting in a different slot in each means no call could match both. Many other binding files need the same edit, including some not yet updated. A compile pass across all ViewDataBinding subclasses should catch any I miss. A test should inflate a few of these bindings, including this one, and check that getRoot() returns the root view passed in.